Distributing students into committees (lagna) runs its database work on a background thread. That thread also disables the insert, edit, delete and distribute buttons and shows the loading spinner directly, then re-enables them and hides the spinner. JavaFX controls may only be touched on the application thread, so this can throw errors, misbehave, or leave the buttons and spinner in the wrong state. This happens in all three distribution modes ("YES-F", "YES-S", "YES-L"). The buttons and spinner should update correctly, with the distribution itself left unchanged.

The distribute handler starts a new Thread whose run method branches on distribute_seat_check. The three modes are "YES-F" (place each fasel of a saf at the same position, then spread whoever did not fit), "YES-S" (fill committees in order with consecutive slices by seatNum), and "YES-L" (per-slot seat counts per committee). Each branch does the same thing around its SQL work. It calls setDisable(true) on lagnaInsertButton, lagnaEditButton, lagnaDeleteButton and lagnaDistributeButton and makes loadingSpinner visible. It runs a try/catch. After the catch it hides the spinner and re-enables the four buttons. All of this runs on the worker thread.

That is the cause. JavaFX scene-graph nodes that are attached to a live scene must be changed on the FX application thread. Changing disable or visible from another thread can throw an IllegalStateException from some controls' property checks. It can also quietly corrupt rendering state, or show nothing until some unrelated pulse happens. The code already knows this rule in part: the catch blocks wrap showDatabaseError(e) in Platform.runLater. So the fix is to do the same for the control updates and keep the threading model as it is.

I could move the disable/spinner block out of the Runnable and run it in the handler before the thread starts. That is cleaner for the start state, but each mode sets it only inside its own branch. If distribute_seat_check matches none of the three strings, nothing should be disabled, so hoisting the block would change behaviour. A JavaFX Task with succeeded/failed handlers would also be a larger restructuring. The smallest correct step is to wrap each of the six control blocks in Platform.runLater, in place, and add a short comment at the thread's start saying controls are changed that way.

Ordering matters. Platform.runLater queues work in FIFO order. The disable runnable is posted before the database work and the re-enable runnable after it, so on the FX thread they run in the right order. The enable can never be applied before the disable. Because the buttons now disable asynchronously, there is a short window before the first runnable executes. During it, a second click on distribute could in principle start a second thread. That window existed in a different form before, and closing it would mean disabling in the handler, which I am not doing here.

The re-enable block still sits after the catch, so a SQLException still restores the buttons. The early-exit path, where there is no connection and the process exits with status 1, is unaffected. A RuntimeException escaping the try would skip the re-enable, as it does today. The existing comment about re-enabling after a SQLException stays accurate. I need to check that Platform is already imported; it is used in the catch blocks, so probably yes. The lambdas capture only fields, so no effectively-final problems arise.

A test should run each of the three modes and assert that every change to the buttons and spinner happens on the FX application thread. Something like a listener on disableProperty that records Platform.isFxApplicationThread() would do. It should also check that after the worker finishes, including on a forced SQLException, the four buttons end enabled and the spinner hidden once the FX queue drains.